On the first-run path, the startup task restores normal window insets and shows the winbox screen through small helper classes in the app's network package. The click handler on the info view also has a name that does not say what it does. I want this screen's code to be self-contained and readable, with no change in behaviour, and covered by a test that checks what the first-run screen actually shows.

Today, on the first-time path, StartupTask builds a message, gets the activity's Window and calls either WindowBarsApi30.apply(window, true) on API 30 and above or WindowBarsLegacy.apply(window, true) below that. Then it sets the winbox layout. These two classes sit in app.net, which is an odd place for window code, and a one-line job hides behind them. I'll write the work out in place. On 30+ it becomes window.setDecorFitsSystemWindows(true). On older versions it becomes clearing 0x700 from the decor view's system UI visibility, which is the layout-stable, hide-navigation and fullscreen layout flags. I think that is what the helpers did with true, but I still need to check them before I drop the imports. If nothing else uses them, they can go. The blinking info view's listener moves from ListActivityHolder to MoviesListClickListener, still with the activity and the same 6 argument, so that class has to exist and do the same job.

For the test, I want a Robolectric helper that idles the main looper long enough for the async startup to post its result. It then lays out the decor view at a fixed size and collects the visible TextView texts in order. A test should then pin down that the first-run screen shows the dialog title and the message text, so any regression in this path shows up as wrong on-screen text.